The editor's export path has several faults. A failed copy to Downloads fails silently, can leave a half-written file behind, and is still recorded as exported. The command list handed to the result screen for "remove watermark" still contains the watermark overlay. Cancelling an export deletes the wrong file. Leaving the editor leaves the ad timer running. The template parse mutates the strip adapter's list from a background thread. Each of these should behave correctly: a failed export is reported and cleaned up, watermark removal really removes it, and cancel and exit clean up.

The copy into the Downloads folder opens two FileChannels and calls transferTo for the whole source. Its catch block is empty, so any exception is swallowed. The user sees nothing, the count is not reported, the preview is not opened, and a partially written exportFile may stay on disk. That stale file also matters later. The caller checks exportFile.exists() and, on a second attempt, takes the "already exported" branch. Before that, it calls setVideoExported(activity, true) unconditionally right after saveVideoToGallery. I want the catch to delete exportFile and show the "Something went wrong!" toast through PartyGlobals.showToast. The preference should then store exportFile.exists(), so a failed copy is no longer marked as exported. Deleting in the catch is what makes that exists() check truthful.

buildCommandList is documented as building the watermarked arguments, and it appends timebase, the two-overlay filter that moves the watermark from top-left to bottom-right at the halfway point, to every command. Those commands go to the preview screen as commnadwatermark and write to watermarkOutputPath. The result screen runs them to remove the watermark, so adding the overlay defeats their purpose. The list also probably has no watermark input for the overlay to read. I'll stop appending timebase there and keep only applyTextReplacements of each command. The construction of timebase can stay beside it, with a comment explaining why it isn't used. Deleting it outright would lose the parallel with startExport that the comments point to. The Javadoc and the comment after startExport both need to say the list is the render without the watermark.

In the cancel path, the code deletes new File(exportedPath) and then clears exportedPath. At that moment the file being rendered is probably the one at path, not exportedPath, so the half-rendered output survives. I'll delete path instead and still reset exportedPath to an empty string. This still needs a check against how path is assigned in startExport.

The teardown cancels jsonTask and then runs one try block in which a failed cancel skips the unregister calls. adTimer is never cancelled, so it can fire after the activity is gone. I'll cancel it with a null check next to jsonTask, outside that try, so a later failure cannot skip it.

JsonParseTask adds TemplateJsonData items to imageItems inside doInBackground. That list backs the strip adapter, which is notified only in onPostExecute, so the RecyclerView can see the list change under it between notifications. I'll collect the items into a task-local list, parsedItems, and addAll it into imageItems in onPostExecute, just before notifyDataSetChanged. Keeping the parse in the background and only moving the hand-off is cheaper than parsing on the UI thread. When doInBackground returns early on a parse error, onPostExecute still runs and adds whatever was parsed so far, the same partial result as before.

Tests should cover each of these. With the activity driven through an ActivityController, destroying it should leave no pending ad timer. With background tasks paused, the strip should not change until onPostExecute runs. A failed copy should leave no file in Downloads, show the toast, and not set the exported flag. Cancelling a render should remove its output file. On the result screen, running the handed-over command should produce the clean file, and none of its commands should contain the overlay filter.